When the server's reply to a rank request (study rank or test rank) has no data list, the app crashes in RankAdapter. An empty reply should display as an empty ranking, with no crash, and the user's own info should still show.

Both rank parsers in DaxueResponse fill in the user object (imgUrl, ranking, and essay for the study rank), then return Single.just(new Pair<>(data, user)). The list goes through as it was received. A reply with no data makes data null, and RankAdapter probably iterates or sizes that list, so it crashes. A comment in the study branch even says the list can be null. I could make RankAdapter tolerate null, but every consumer of these Singles would then need the same guard. Normalising at the source is simpler: data == null becomes a new ArrayList of StudyRankInfo or TestRankInfo, matching each branch's element type.

The success/failure split stays untouched, and a failed request still produces Single.error. The user half of the pair is built just as before. A test should feed each parser a successful reply with no data. It should check that the pair's first element is an empty, non-null list and that user fields like ranking are still set.